The background eraser's magic tool misbehaves around the threshold slider. A tap blocks the screen until the colour clear finishes. Sliding the threshold afterwards and letting go changes the picture but gives no undo step of its own. If I erase or repair a stroke after a tap and then move the threshold, the stroke's pixels can come back. I want each magic result, from a tap or from a threshold release, to be exactly one undo/redo step, without freezing the UI. A threshold change after a stroke must leave the stroke alone, and the editor should show the whole picture.

Right now runMagic in HoverView stores the tapped point in touchPoint and copies the current editBitmap into maskPixels. It then starts a GestureHandler and immediately calls gestureHandler.get() on the main thread before calling addHistory and invalidate. So a tap holds the UI thread until the background work is done, and the AsyncTask gives us nothing. The history entry comes from the tap path only. When the user releases the threshold seek bar, GestureHandler probably runs again from the same touchPoint and maskPixels and writes new pixels, but nothing records that result. Undo therefore jumps straight past it.

The stroke problem comes from the same stored state. maskPixels is the picture as it was before the tap. After a tap, an eraser or repair stroke changes editBitmap, but touchPoint is still set. A later threshold release recomputes from the old mask and overwrites the stroke. The point of re-running from the mask is to let the user tune one tap, so a stroke should end that tap. Clearing touchPoint on ACTION_DOWN in the brush path does this, provided the threshold path checks touchPoint before it runs. I still need to confirm where that check lives.

For the history I want one place that handles both triggers, and that place is GestureHandler.onPostExecute, which already runs on the UI thread. doInBackground will return the written pixel array instead of null. onPostExecute calls hoverView.addHistory() only when the result is non-null, so an early return that writes nothing adds no entry, and then invalidates. That means addHistory becomes public, and runMagic drops its get(), its addHistory and its invalidate. I could keep the blocking get() and add an addHistory to the threshold listener as well, but that keeps the UI stall and puts the same bookkeeping in two places. I also remove the instanceof ImageEditorActivity1 guards in runMagic and addHistory. The view only ever lives in that activity, and the guard only hid a misuse. I update the class comment to say each magic result is a history entry.

The tests change more than the code. setMagicThreshold(30) skipped the slider entirely, so the tests never exercised the release path. I'll add a slide helper that drags the SeekBar thumb from its left padding to the position for a given progress, the way a finger would. I'll also add a magicDone helper that waits on editor.gestureHandler.get() and then idles the main looper, so both the pixels and onPostExecute have landed.

The magic test should pin down several things. A tap at the default threshold clears nothing. Sliding to 30 clears the background but leaves the red square. history.size() reaches 3: the initial entry, the tap and the threshold result. Undo brings back the opaque corner and redo clears it again. A second test taps, strokes with the eraser, records the history size, then slides the threshold. The stroked pixel must stay clear and the history size must stay unchanged. The done/cancel test now slides before tapping and waits with magicDone.

While I'm here I'll fold the offset test into the eraser/repair test. It will erase with an offset and check pixels above the finger, then repair over the same line. I'll also add an assertion to the tabs test that canvasContainer's height equals bitmapHeight, so the whole picture is visible. That layout part probably lives outside this test file and still needs a look.